The comparator that orders Cronet providers by version does not separate version strings into their dot-delimited segments. As a result, providers are not ranked by their actual numeric version components. Versions like "1.2.3" should be compared segment by segment, so the newest provider is picked reliably.

In the comparison for two `CronetProvider` objects, I read each one's `getVersion()` and pass it to `KotlinStrings.split` with an empty delimiter array. With no delimiter given, the string is probably never broken at the dots. That means `segments1` and `segments2`, and therefore `parts1` and the second side's array, do not hold the individual version components. Whatever comparison follows works on the wrong units, not on major, minor and patch numbers.

The fix is to pass `'.'` as the delimiter in both calls, so the two versions are split the same way. I am keeping the existing trailing-element trimming and the array conversion as they are, and changing only the delimiter, since the rest of the logic already expects real segments. The two calls must change together, or one side would still be compared whole.

A test should check these cases:
- Two providers whose versions differ only in a later segment, such as "1.2" and "1.10", are ordered numerically, not as plain strings.
- Versions with different segment counts are handled.
- Trailing empty pieces, as from "1.2.", are handled.